The ad strategy code records tracking events by passing bare numbers to the track manager: 1, 2, 5, 7, 100, 104, 105, 106, 200, 201, 202, 210 and 211 appear across the platform strategy, the base ad, the mediation manager, and the interstitial and native ads. Nothing at the call sites says what each number means, and the same code is typed by hand in several places. Each event type should have one shared, descriptive name that every caller uses. The numbers reported must stay exactly as they are, because the reporting backend depends on them.

Today every call to `AdTrackManager.addAdTrackInfo` or `addAdTrackInfoForError` passes its event type as an integer literal. In `BBAdPlatformStrategy`, the waterfall init path sends 100. The show-scene recorder always sends 200, then sends 201 when `success` is true, or 202 after setting the reason when it is false. The banner exposure recorder sends 210 with the allowed time and 211 with the actual time, each multiplied by `1000L`. Elsewhere, `BBaseAd` sends 5 on show and 7 on show failure, `BaseMediationManager` sends 1, 2, 104 and 105, and the interstitial and native close paths send 106. The only hint to meaning is nearby log text or an occasional comment such as "event 7". Repeated codes like 106 and 2 are typed separately at each site, so a typo would compile and silently send the wrong event.

I want each code defined once under a descriptive name, in a nested `TrackType` holder inside `Const` in the `strategy.common` package, next to `ErrorCode`. Each caller then imports `Const` and refers to names such as `AD_WATERFALL_INIT_TYPE`, `APP_AD_SHOW_SCENE_REACHED` or `AD_SHOW_FAIL_TYPE`. I am keeping these as plain int constants rather than an enum. An enum would change the signatures of `addAdTrackInfo` and `addAdTrackInfoForError`, and probably the way the manager stores and serializes the type, all for what should be a pure renaming. I also don't want them in `StatConst`: it lives in the `api` package, which is probably caller-facing, and these are internal tracking codes.

The main risk is a value changing by accident. Each constant has to equal the literal it replaces exactly. The server interprets these numbers, and a wrong value would not fail at compile time. The constants should be `static final int` so they are compile-time constants and behave exactly like the literals. The 200/201/202 branch keeps its structure: 200 is always recorded and one of 201 or 202 follows. The fill-time assignments before 210 and 211 stay untouched. The two methods differ in how they call the manager: `handleAfterShowFail` uses the error variant and the show path passes `materialInfoBean`. Only the first argument changes in either.

The change has to reach every file that passes one of these codes, including the mediation manager's success and failure branches that both send 2. Each of those files needs the import of `Const`. The close paths in `BInterstitial` and `BNative` also pass 14 as a literal. I'm not sure yet whether 14 belongs in this group, so I'll look at it separately rather than guess a name.

A test should pin each constant to its old number: 1, 2, 5, 7, 100, 104, 105, 106, 200, 201, 202, 210, 211. A later edit to the constants would then fail loudly. Ideally a second test checks that the show-scene recorder still records 200 plus 201 on success and 200 plus 202 on failure, and that the banner recorder still records 210 and 211 with the times converted to milliseconds.